The refresh progress indicator in the station list activity expands and collapses the refresh menu item through calls to `android.support.v4.view.g.b` and `g.a`. These names say nothing and are tied to an unclear helper class. The calls should use the named support-library menu-item API so they read plainly and stay maintainable.

The start method expands the refresh action view when `refreshMenuItem` exists and clears `progressActive`. If the item does not exist yet, it leaves `progressActive` true so the animation can start once the item exists. The stop method collapses the view when the item exists and always resets `progressActive`. Both go through `android.support.v4.view.g`, which has opaque method names. From how they are used, `b` expands and `a` collapses. `MenuItemCompat.expandActionView` and `collapseActionView` state that intent directly.

I'm swapping in those two calls and importing `MenuItemCompat`, and I'm keeping the null checks and flag handling as they are. The same pattern appears in the sibling Shoutcastradio activities, so I'm updating them together. Other classes that still call `g` probably need a look too. A test should check that starting with a non-null item expands it and clears the pending flag, that starting with a null item leaves the flag set, and that stopping collapses the item and clears the flag.